The writeTo methods in our Jce structs, such as Client's, copy each optional field into a local variable before checking it for null and writing it. This adds noise and makes the serializers inconsistent with the plain field-access style. We want them simplified, with identical output.

In Client.writeTo, each of sXUA, sIMEI, sGUID and sClientIP is first copied into a local String of the same name. That local is then null-checked and written under tags 0 to 3. The locals shadow the fields and add nothing but lines. I want the method to read the field directly: check this.sXUA for null, then write it. That keeps the tag numbers and the skip-on-null rule exactly as they are, between the unchanged savePrecision and resumePrecision calls. Keeping the local for thread-safety isn't worth it, since these structs are written from a single thread during serialization.

The same pattern runs through ClientInfo, ColumListRsp, StkCountKey, CalendarListRsp, GetStockUserRsp, BuildRelationRsp, both StockInfo classes, StockPoolPreviewReq, BindReq and BindMobileBySimReq. I'll change them together so the style stays uniform. A test should serialize a Client with some fields null and some set. It should confirm that the bytes match the old output: null fields are omitted and the rest land on their original tags.